Logging in HelpRepository goes through gq.a_2.b.c, a helper with an unclear name. The same call sits in several other classes. The serialization failure log should go through the project's standard logger, Timber, at error level. That makes the output consistent with the rest of the app and easier to filter.

Right now the catch block in HelpRepository's cache-write path logs "Exception while trying to serialize $e" through gq.a_2.b.c. That is the block wrapping the ObjectOutputStream write of help.ser. The helper's name says nothing about the log level. Other classes call gq.a_2.b too, including HelpViewModel, CacheFileLoader, TokenInterceptor, WebViewFragment and the quilt cache loggers, and they are moving to Timber together. So I'm swapping this call for Timber.e and adding the timber.log.Timber import. I'm treating the c variant as error level here, the same way the matching CacheFileLoader serialize message is being treated.

The message text stays exactly the same, and so does the finally block that releases storage.lock's write lock. Only the logging sink changes. There is nothing here worth a unit test beyond confirming it compiles. It's probably worth checking that a Timber tree is planted somewhere at startup, or these messages will go nowhere.